AppCore keeps the driver's business-agreement consent state in a field named gpsErrorCount, and other parsed login values also sit under misleading names. The agreement tests read this GPS-named counter, which hides what they check. Fields should be named for what they hold, so the code and tests are easier to follow.

In MenuAgreementTest, declineAgreeThenAlreadyAgreed checks AppCore.gpsErrorCount. It expects 0 when the menu opens and 2 after the driver declines, which matches agreementStatus "2" on the server. Nothing about GPS is involved. The value is parsed from the login reply. AgreeListener and DeclineListener set it to 1 or 2, and OrderMenuHandler switches on it to choose between the full agree/decline dialog (0 or 2) and a confirm-only dialog (1). The fix is a plain rename to agreementState, done everywhere together: NetworkClient's parser, both listeners, both DriverCallStart click handlers, OrderMenuHandler, and the tests.

I'm renaming rather than adding a new field next to the old one. Two copies could drift apart, and a stale gpsErrorCount would quietly keep the old meaning. I'm also renaming the neighbouring parsed fields (orderDay, preferredArea, useAutoDispatch and others) in the same pass. The test's asserted values stay the same, 0 before and 2 after declining. Any remaining reference to the old name should fail to compile, so nothing can be missed silently.